The propmap lookup `findPropmapModelForPropertyTag` on `IPropmapModel` is being turned into an extension that takes its first argument as the receiver. The bundle-key reference provider still calls it in the old static form with two arguments. It needs to follow the new calling form so it keeps compiling and resolving bundle keys exactly as before.

The provider first returns the tag for excluded content. It then reads a non-blank `bundle` attribute, or returns null. Next it finds the propmap model inside `element.project.withNebula`, calling `IPropmapModel.findPropmapModelForPropertyTag(it, tag)` with the lambda's `it` as the first argument. The function now probably becomes an extension on that `it` value, declared inside the `IPropmapModel` companion. The old form then no longer applies here.

I bring the companion into scope with `with(IPropmapModel)` and call `it.findPropmapModelForPropertyTag(tag)`. I keep the same receiver and argument, so behaviour should not change: a missing model still yields null through the same path. PropBundleNameReferenceProvider gets the same treatment, along with its `bundleAsPsi` call. Other callers across the project still need a search. A test should check that an existing key resolves to the attribute value and that a missing model or key gives null.